The news screen wires its list taps and its top back button through listener classes named e0_2 and a_2. These names tell a reader nothing about what the classes do. The classes should have descriptive names across the app so the click wiring is readable and easy to maintain. Click behaviour should stay exactly as it is.

In NewsActivity the ListView click listener is built as `new e0_2(this, 7)`. The back image's listener is `new a_2(this, 11)`, and it is imported from androidx.appcompat.app. The integer seems to pick which screen's behaviour the shared class runs, but the class names hide that. The same two classes are used in GalleryActivity, GalleryList, SLMain, Books and CalendarUtils. Other unclear names in those files, like o0_2, w_2, r_2 and g_2, are getting names such as BooksDatabase and DriveConnection. So this is one rename across many files, and NewsActivity only follows it.

I'm calling them ListItemClickListener and ScreenClickListener and keeping their packages, so only the imports and the constructor calls change here. The selector values 7 and 11 and the constructor shapes stay the same. I'm not splitting them into a listener per screen, because that would change behaviour in every file that shares them. The renamed classes must be updated everywhere they are used. Some callers may use a fully qualified name, as CalendarUtils does, so a search for the old names is needed. A check should confirm that the project compiles and that tapping a news item and the back button still work as before.